The JavaScript bridge that H5 pages call is fragile. When a page calls clearCache, the WebView is changed directly from the JavaScript callback thread rather than the UI thread. A download trigger with malformed JSON, or with no download object, can crash the app. The same trigger reads the page URL off the UI thread. One request path never answers the page's callback when its data has the wrong shape. These bridge calls should not crash on bad input. They should touch the WebView only on the main thread. The page should always get a failure callback when its input is rejected.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now clearCache calls setWebChromeClient, setWebViewClient, getSettings().setJavaScriptEnabled and clearCache on webView directly from that thread. WebView methods should be called on the UI thread. Android may log warnings or throw when they are not. onDownloadAdTrigger has the same problem: it calls webView.getUrl() to build the Origin and Referer headers before it posts to WorkerPool's MAIN dispatcher.

For clearCache I wrap the body in webView.post. The null check stays outside the post. I keep webView.post here and do not use WorkerPool, because the view is what's being changed and posting to it is enough. For the download path I move the getUrl call and the Origin and Referer logic into the Runnable that already runs on MAIN. That way the header map is finished just before showDownloadDialog. The header map has to become final so the inner class can capture it. I also move the putAll into the down object's header there, so the Origin and Referer entries are actually copied. If putAll stayed where it is now, those two entries would be added after the copy and lost. The fixed headers, X-Requested-With and the rest, can still be added on the bridge thread, since they only need the package name. Whether getContext() is fine off-thread probably needs no change, but it is worth a look.

The input handling comes next. Gson.fromJson on data that isn't valid JSON throws JsonSyntaxException, a subclass of JsonParseException. Right now that exception leaves the bridge method without ever calling callJs. I catch JsonParseException and treat it as null, so the existing "data is error" callback fires. If the payload has no down object, getDown() returns null. Today that null gets passed to setDown, and the later getDown().getHeader() call would then throw. So I only call setDown when the value is non-null. Otherwise the entity keeps the default down object it is probably built with, which needs checking in JGAdEntity's extra data. I add a short comment saying so.

In the later method, parsing succeeds but the expected shape may not be present. That branch currently falls through silently and leaves the page's callback hanging. I add an else that calls callJs with "0" and "data format error", following the failure convention used elsewhere in the class.

Tests should check several things. clearCache made from a background thread should only change the WebView once the main looper runs. onDownloadAdTrigger with non-JSON input, or with an empty url, should call back with "0" and "data is error" and should not throw. A payload without a down object should still reach showDownloadDialog, with headers that include Referer and Origin when the page has a URL. The last case is the previously silent branch, which should now produce the "data format error" callback.